The login screen's background sign-in task uses vague parameter names: its input array is called `str` and its result `asuccess`, while the Facebook connect task calls its input `arg0`. These names say nothing about their contents and differ from one AsyncTask to the next. The wanted outcome is clear, consistent naming across these tasks, with no change in how login or Facebook connect behaves.

In `login`, the AsyncTask's `doInBackground(String... str)` reads the username from `str[0]`. It then sends `str[0]` as the email and `str[1]` as the password to the `account/getaccesstoken.json` endpoint. `onPostExecute(Integer asuccess)` ignores its argument, and the doc comment says the outcome comes from `responseCode`. The `facebookconnect` task uses `arg0` for the same kind of parameter. I am renaming these to the conventional `params` and `result`, which fit what they hold and the usual AsyncTask signatures. A broader rework, such as pulling out named email and password locals or passing a result object, would go beyond a naming cleanup.

Every use of the old names has to change with them. In `login` that means the three `str[...]` reads and the `asuccess` mention in the doc comment. The facebookconnect body probably doesn't read `arg0` in the lines I'm touching, but I still need to check the rest of that method. This is a pure rename, so no logic changes: the same indices are read and the callback still takes its outcome from `responseCode`. A compile plus a manual login with valid and invalid credentials is enough to confirm that email and password still reach the request in the right order.